The CircleEffect draw code is full of redundant numeric casts, such as widening each float field to double before adding a double constant. The same clutter shows up in related drawing code. The arithmetic should read cleanly while the animation and on-screen positions stay exactly as they are now.

In CircleEffect, while age is below 1.0, each draw advances age, scaleX and scaleY by 0.05 and radius by 1.25. Every update is written as (float)((double)field + constant). The inner (double) cast does nothing. Java already widens a float to double when it is added to a double literal, so the sum is computed in double either way, and the outer (float) cast is still needed to store it back into the float field. Dropping only the inner cast leaves the result bit-for-bit the same. I keep the double literals as they are, because changing them to float literals like 0.05F would do the addition in float and could shift the rounding over 20 steps. That matters, since the comment promises scale 1.0 and radius 25 at n = 20.

ScoreHud has the same problem. It passes (float) casts of int expressions to drawBitmap, and the compiler widens those implicitly. There is nothing to test for behaviour. If anything, a check that age, scale and radius still reach their expected values after 20 draws would pin it down.